The carousel destination still calls CarouselScreen and its view model with the old parameter and method names. The screen and view model are being renamed to follow the shared naming used across the app, so the call has to use the new names or the build breaks.

Right now addCarouselGraph builds CarouselScreen with onboardingSteps, onBack, onPrimaryActionClicked, logScreenView and logDeviceInformation. The last two take viewModel::logAnalyticsScreenEvent and viewModel::logAnalyticsEvent. The composable's parameters are becoming steps, onExitClick, onNextClick, onLogAnalyticsScreen and onLogAnalyticsEvent. The view model methods are becoming logScreenView and logDeviceInfo. This is the same kind of rename happening at other call sites, such as TopUpQrScreen and TransactionsScreen, where callbacks move to an onXxxClick style. This file is only a caller, so I match the new names and do not add a compatibility shim or overloads.

Behaviour should not change. LocalBackAction.current is still the exit handler. The next handler still goes to Destination.PrivacyPolicy with popUpAll(), so the back stack is still cleared. The one real risk is mixing up the two analytics references. logScreenView has to go to onLogAnalyticsScreen, and logDeviceInfo has to go to onLogAnalyticsEvent. If the signatures line up, the compiler will not catch a swap. A navigation test should check that tapping next lands on the privacy policy with an empty back stack. It should also check that the screen-view and device-info events fire through the correct callbacks.